The dashboard screen does not build against the current section base classes. It calls a list lookup that no longer exists and an unclear action-bar call. When asked, the dashboard should hide its action bar, and otherwise find its own position in the section list.

Right now, when shouldHideActionBar() is true, the dashboard calls actionBar.b(false). That name is unclear, and I can't rely on it to hide anything. In the other branch it gets the list of sections from getActivityClassNames(). MivorioRecyclerActivity, which this class extends, now exposes that list as getActivityClasses(). It returns package-relative class names read from a string array, so the old call no longer resolves. My fix is to call the plain ActionBar.hide() and switch the lookup to getActivityClasses(). I'm keeping the current matching against getClass().getName() with the package prefix stripped. I'm not adding a second accessor just to keep the old name alive.

The comment should name the new method. Its rule still holds: selectedIndex stays -1 when no entry matches, or when the action bar is hidden. The null check on getSupportActionBar() stays too. Other subclasses or callers may still use the old method name, so that needs a look. A test should confirm three things: the bar is hidden when shouldHideActionBar() says so, the index is found for a listed class, and it stays -1 otherwise.